The thread factory used for recorder executors misspells its executor-name field and constructor parameter as "excutorName". The spelling should be corrected so the code reads clearly, matching a wider naming cleanup in the monitoring code, with thread naming and daemon behaviour left exactly as they are.

Today RecorderThreadFactory keeps the executor name in a private final field called excutorName, set from a constructor parameter of the same misspelled name. newThread builds each thread's name as that name, a hyphen, and the next value of an AtomicInteger that starts at 1, then marks the thread as a daemon. Nothing is functionally wrong; the problem is the typo, which looks careless and makes the field harder to search for. Nearby monitor classes are getting the same kind of cleanup: tCleaner, tp and totalcountControl become config, ruleAndFlag and totalCountControl.

The fix is a straight rename to executorName in the field, the parameter and the single use in newThread. The field is private and Java callers pass the constructor argument by position, so no caller needs to change. Behaviour stays identical, so the main thing a test should pin down is that threads are still named "<executor>-1", "<executor>-2" in order and are daemons.